The outgoing goods list crashes when an item has an empty box quantity or SKU quantity. An empty string is passed to the number parser and it throws, so the whole list fails to render. When a quantity is empty, its box or SKU section should simply stay hidden, the same way it is hidden for a zero quantity. Nonzero quantities should keep showing their section.

In the adapter's view binding, each row first hides ll_box_unit and ll_sku_layout. It then shows each one only if Double.valueOf of the quantity string (getBox_unit_num or getSku_unit_num) is nonzero. Double.valueOf throws NumberFormatException on an empty string, so any row whose model has a blank quantity crashes the list. The existing comments even note that an empty string throws. I want an empty quantity to count as "no quantity" and fall through to the hidden state, which is already the default because the sections are set to GONE first.

The smallest fix is to check isEmpty before parsing in both conditions and rely on short-circuit evaluation. I'm choosing this over wrapping the parse in try/catch because I only need to cover the empty case. Non-numeric text still throws, and I'll keep saying so in the comments. A null quantity would still fail on isEmpty, so whether the getters can return null still needs a look. Tests should pin down that "" hides the section without throwing, "0.00" hides it, and "2" shows it with the number and price filled in, for both box and SKU.